In AbstractMultimap, the put method's first parameter is called "obj", which says nothing about its role. Readers have to work out that it is the map key. It should be named for what it is, so the method reads clearly next to the other map-style methods, with no change in behavior.

Right now put(Object obj, Long value) looks up the existing collection with map.get(obj). If there is none, it builds a new list and stores it with map.put(obj, arrayList). The parameter is used only as the key of the backing map. The generic name "obj" hides that, and it sits awkwardly beside "value". The method is final, so no subclass can override it and depend on the parameter name. Renaming it to "key" is purely local. The signature type stays Object, and callers are unaffected because Java parameter names are not part of the call contract.

I'll rename it in place and update both uses, the lookup and the insertion. That keeps the logic intact: the null check, the capacity-3 list, the AssertionError on a rejected add, the totalSize increment, and the false return path. No test needs to change. Existing put tests should still pass unchanged, which confirms there is no behavioral difference.